The payment method screen's binding base is called RecyclerListBinding2, a vague numbered name that hides what the screen actually binds. Give it a name that says it belongs to the payment method screen, and move every activity and test that casts to it onto the new name, so the code reads clearly.

PaymentMethodActivity overrides binding by casting super.binding to RecyclerListBinding2. The generated-style PaymentMethodBinding extends that class, and its comment says the list slot and the toolbar include belong to the parent. The name tells a reader nothing. It is probably also shared with EldeRioMethodActivity, which casts to it for recyclerView and includeBinding. I am renaming the parent to PaymentMethodBindingBase rather than collapsing everything into PaymentMethodBinding. Callers only need the base's recyclerView and includeBinding, so keeping a base class keeps those casts valid without widening them.

Every import and cast has to move with the rename: this activity, EldeRioMethodActivity, and the tests for ZalveNex, SelfCheckout and BuyLoad. Those tests also pick up the similar renames of ManlessCartBinding2 and JaldeTiaCheckoutBinding2 to their Impl names. Behaviour must not change. The existing tests that cast the payment screen's binding, read recyclerView and click rows should still pass once their casts move to the new name, which shows the rename is purely cosmetic. Other references to the old name still need a search.